The post-saving code in PostWriteActivity carries clutter: a cast on the first element of app.posts that adds nothing, and a temporary list used only once before being assigned to app.mySympathies. This makes the sync logic harder to read. It should be tidied without changing behaviour.

After a post is written, the background step compares the new post's id with the id of the first entry in app.posts. If app.posts is not empty, it only prepends the new post when its id is higher. To read that first entry it casts app.posts.get(0) to Map<String, Object>. If app.posts is declared as a list of such maps, which its use elsewhere probably implies, the cast does nothing and I can drop it. I still need to confirm that declaration, because the call to get("id") has to compile without the cast. The empty-list branch and the greater-than comparison stay as they are.

The member's own posts come from jsonParser.getListObject. The result is stored in the local myPosts and then assigned to app.mySympathies right away. I can assign the result directly and keep the comment saying the list is replaced, not merged. This matches the redundant-cast and unused-local cleanups in PostModifyActivity, PostsAdapt and Posts. Nothing observable should change. A check should confirm that a higher id is still prepended and that app.mySympathies still holds the fetched list.